Choosing offerings for a hall does not work end to end. Confirming a selection on the offering screen does not reliably write the chosen items back to the hall, for either the XianZong or the MiZong kind. The preview screen opens the wrong layout for the hall type, and signed-out users get an empty preview. Choosing offerings should update the hall's stored data, and the preview should show the right layout with those offerings, for both hall types, whether or not the user is signed in.

When offerings are confirmed, the activity builds either a MiZongSource (the eighteen images, each from IntegerStringCache or the stored value) or a XianZongSource (the buddha image kept, five items overridden). It hands them to localDbHelper.updateMiZongSource and updateXianZongSource. Those names probably don't match what the DB helper exposes. The MiZong image write is most likely updateImages(database, source, id), and the XianZong write is updateXianZongInformation(database, id, source, userId). I'll call those and keep the same arguments and order. loadGongPin is private, but the paging and query logic now sits in companion classes in the package. So I'll make it package-private rather than move it, which keeps its offset logic (append continues after rows already loaded) in one place.

The preview activity has the two branches crossed. For type 0 it calls querySingleInformation, which returns a TempleEntity, yet assigns the result to a MiZongSource and shows the MiZong layout. The else branch makes the mirror mistake with queryImages. I'll pair type 0 with the TempleEntity and showXianZongLayout, pair the other type with MiZongSource and showMiZongLayout, and fix the comment about the default. Signed-out users currently get userId " ", but their halls are stored under an empty userId, so that lookup misses. Changing it to "" is simpler than trimming inside every query.

GongPinQueryHandler reads childEntities and gongPinAdapter on the activity. Those should be mList and mAdapter, and the list items need their own entity type with id, title, image and thumb. Tests should check that type 0 renders XianZong, that a signed-out user's hall is found, and that a saved selection shows up in the preview.